The chat item views override setTalkInfo with mismatched parameter types. ChatImageView declares (Talk, ChatRoom, int), while its siblings use other types. Because of this the overrides do not agree with the shared TalkItemView base. Every bubble view should override the same setTalkInfo so the build is consistent and each view can be handled through its base class.

Right now ChatImageView extends TalkItemView, and its setTalkInfo takes a Talk and a ChatRoom plus an int talkSide. It passes all three to super and then reads talk.getThumbUrl(). Its sibling views declare their own pairs. ChatAudioItemView uses ChatTalk and ChatRoomInfo, FileChatItemView uses TalkViewOptions, and VoteTalkView uses TalkMessage and BubbleInfo. Some of these also extend other bases. The signatures cannot all override one base method with @Override, so the problem is the type mismatch, not any behaviour. I'm aligning ChatImageView on the shared signature, (TalkInfo, RequestPostSignIn, int). To do that I import TalkItemView and RequestPostSignIn from o and TalkInfo from com.soldeno.lysn.

The body stays the same. It still calls super and still reads the thumb URL. I still need to check that TalkInfo exposes getThumbUrl and whatever else the body calls. I could add adapter overloads for the old types instead, but that would keep the split alive. The other bubble views move to the same signature together with this one. The main thing to confirm is that the project compiles with @Override satisfied. A rendering test could also confirm that an image talk still loads its thumbnail.